The booking screens each hard-code their own full API address, and those addresses disagree: different hosts point at the same employee API. City lookups and booking enquiries can go to the wrong server. All endpoints should share one configurable base address.

Today OnewayTab builds its city list request from a literal JSON_URL and posts booking enquiries to another literal inside the booking method. Sibling screens such as LocalTab, RoundtripTab, Login, Setting and CommoncitySelection each carry their own copies, and the hosts differ from screen to screen even though the path after /api/employee/ is the same. That drift is the real problem. Whichever host a screen hard-coded decides where its traffic goes, and changing servers means hunting down every string.

I'll point everything at the shared base constant in Utils and append only the endpoint suffix, "city/index" and "Bookingenquiry" here. I'm not giving each class its own constant, because that would just move the duplication around. The suffix has no leading slash, so I need to confirm that BASE_URL ends with a slash. Where a screen clears a cache entry by URL, the cleared key has to be built the same way as the request URL, or nothing matches. A test should check that each built URL equals BASE_URL plus the expected suffix.